Layout code across the app builds layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on a comment, that these mean match-parent and wrap-content. In RoleCardContainer this happens in three places. The sizing should be stated by name wherever it appears, so the intent is readable and reviewable, and the layout behavior should stay exactly as it is today.

In RoleCardContainer, three places build `new LayoutParams(-2, -2)`. One is the constructor, which sets the container's own params. One is where each column gets added with a top margin of `DimensionUtil.dipToPx(10.0F)`. The last is in the item-adding path, where each `RoleCardItem` gets equal left and right margins. Because the class extends LinearLayout, an unqualified `LayoutParams` here resolves to `LinearLayout.LayoutParams`. Its `WRAP_CONTENT` constant is inherited from `ViewGroup.LayoutParams` and equals -2. Writing `LayoutParams.WRAP_CONTENT` for both dimensions therefore changes nothing at runtime. It only makes the wrap-both intent explicit.

I considered pulling out a shared helper or a reusable params instance. I'm not doing that. Two of the call sites then change the fresh object with their own margins, so sharing an instance would leak margins between views. Inline constants are also what the other call sites being cleaned up use. The margins, the gravity and the order of `addView` calls all stay as they are.

Across the wider cleanup, each owning class's constant should be used: `ViewGroup`, `AbsListView`, `LinearLayout` or `WindowManager`. Where an old comment existed only to decode -1 or -2, it should be dropped. Two things are not layout sizes and should be left alone: the `setDuration(-1)` and `setDuration(-2)` calls in the snackbar helper, and any size computed from a variable such as `range` or `height`. No test should be needed beyond confirming the build and that rendering is unchanged.